Several Robolectric tests each start MainActivity their own way, some with `Robolectric.buildActivity(...).setup().get()` and some with `Robolectric.setupActivity`. The tests should open the app through one shared launch path, so every test begins from the same starting state and a change to startup is made in one place.

In TrimVideoFragmentTest the setup registers a null "media" provider and sets a cursor on the content resolver. It then builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup().get()`, idles, and taps `iv_video_editor`. AudioConverterTest and ConvertServiceTest use the same idiom. MergeVideoTest uses `Robolectric.setupActivity`, and ChooseMusicFragmentTest is being rewritten too. Because every test launches the activity itself, any change to what starting the app needs must be copied into every file, and the copies already differ. I'm adding a shared `LaunchApp.startApp()` helper in `com.dallavan.videoeditorv2` that returns a MainActivity. Each test calls it and keeps the rest of its own setup.

Order matters here. The provider and cursor registration still happens before the launch, and the `idle()` and click still follow it. So I swap only the one line plus the import, and the test should behave as before. The `Robolectric` import probably stays, because `idle()` or other helpers may still use it. I still need to check that. The test has to confirm that the trim screen still opens from the launched activity.